Locking of incoming data objects when the connection is configured for immutable data is handled in two separate places, one for each delivery path: the dispatcher-thread queue and direct listener notification. Locking should happen once, in the code that creates the object. Both paths must still lock identically, so behaviour stays the same whether or not a dispatcher thread is running.

When a data element arrives, CommandProcessor builds a DataObject from xmlReader. If dataDispatcherThread exists, the new object goes straight to addDataObject, and that method checks isImmutableOnData and locks it before queueing. If there is no dispatcher, the inbound branch creates the object itself, checks the same flag, locks, and calls notifyDataListeners. So the same immutability rule lives twice, and addDataObject knows about connection configuration even though its only job should be queueing and notifying.

I'll create the object and apply the lock once, before the branch, then either enqueue it or notify listeners. The lock check comes out of addDataObject, which now only handles the synchronized queue add and notify. Keeping the check inside addDataObject and calling it from the direct path wouldn't fit, since that path never queues. I should check whether any other code calls addDataObject and relies on it locking. A test should confirm that with isImmutableOnData true, the objects listeners receive are locked in both modes, and unlocked when the flag is false.